The group-list domain use case now goes by `GroupListUseCase` instead of `GroupsUseCase`. The channel list event collector still imports and calls the old name, so it no longer compiles against the renamed type. It has to follow the new name so the build works again.

Today `ChannelListEventCollector` imports `com.milalia.eptt.android.domain.GroupsUseCase`. It calls the static `notifyGroupAdded` on it when a chat channel's entry uid is missing from the contact list. In that case it first marks the item disabled, and it does not re-enable it later even if the contact comes back. The use case now lives under the name `GroupListUseCase` in the same package. `ChannelListViewModel` is switching its field and constructor parameter to that type, so this collector is left pointing at a type that no longer resolves.

The fix is only a reference update: the import and the one static call site. The behaviour stays the same, with the same disable-then-notify order and the same argument, `chatChannelItem2.entry`. I'm not adding an alias or a bridging class for the old name, because the other callers are moving together and a leftover alias would keep two names alive. I still need to search the rest of the project for lingering `GroupsUseCase` references, such as DI modules and tests. A test should confirm that a channel whose contact has disappeared is marked disabled and that `notifyGroupAdded` fires with its entry.